When the content provider returns no bundle from ContentProviderKey's safe-card-ID or default-certificate calls, the key reports success with nothing filled in. If the card-ID bundle has no "result", it crashes. Callers need a real failure code for both cases so they do not act on empty data.

Right now, in the card-ID lookup and the default-certificate read, a null bundle from contentResolver.call makes the method return StatusCode.SUCCESS. The caller then goes on with an empty cardId or cert buffer and a len that was never set. In the card-ID path there is a second problem. If the provider answers with a bundle but no "result" string, probably because it refused or hit an error, cardIdStr.length() throws on null. Both cases should come back as failures. A missing bundle should return StatusCode.CALL_PROVIDER_FAILED. A bundle without a result should return the provider's own "ret" code, falling back to CALL_PROVIDER_FAILED when "ret" is absent. That keeps the provider's reason instead of hiding it behind one generic code.

The cert path already reads "ret" from the bundle, so there only the null-bundle return needs fixing. A test should call getSafeCardID before the PIN has been entered, and check that the provider's error code comes back rather than SUCCESS or a crash.